The view binding classes for the step, solve-response and notification screens look up child views through helpers with unclear, project-specific names, such as b_2.i in one place and ViewUtils in another. This is hard to read and inconsistent from class to class. The binding code should use the standard AndroidX view binding lookup everywhere, so it reads like ordinary view binding code and behaves the same in every class.

ActivityStepSubBinding's bind method fetches iv_back, iv_share, recycler, recyclerContainer and toolbar with b_2.i(rootView, id) from jf. Each lookup sits inside the missingId labelled block, and any null result breaks out of it. The sibling bindings use the same helper, except ActivityNotificationBinding, which casts results from utils.ViewUtils.findChildViewById. The problem is a non-standard and inconsistent lookup helper. Nothing is functionally wrong that I can point to.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. It is generic, so the typed assignments without casts keep compiling. In the notification binding the existing casts can stay. The null checks and the ordering inside missingId stay as they are, so the first missing id still decides the error. I am not rewriting these lookups as bare findViewById calls, because the standard helper is what view binding code normally uses. I still need to check whether anything else uses b_2.i or ViewUtils before removing them. A test should inflate each layout, confirm every field binds, and confirm that removing an id still produces the missing-view failure.